The download item model is hard to follow. Its field names do not match the columns of the streams table they are stored in: the bitrate profile is called `bitrateProfile`, while a field called `quality` holds something else. The parameters of `enqueueDownload` are misleading in the same way. Several helper classes have names that say nothing about what they do. Separately, a content URL with an explicit port loses that port when the download URL is rebuilt, so those downloads go to the wrong address. Item fields and `enqueueDownload` parameters should carry the table's names, and ported URLs should work.

The controller reads and writes download items through fields whose names disagree with the streams table. The bitrate profile lives in `bitrateProfile`, and the variant and track selection switches on it: profile 0 targets 1,500,000, profile 2 targets 300,000, anything else 750,000. The item id is `id`, the playset JSON is `metadata`, the ready flag is `reportedProgress`, and the atg fields are `atgUrl` and `atgServiceName`. The request id of the next-item query travels in a field called `retryCount`. In `enqueueDownload`, the value passed as `quality` lands in the item's `quality` field, but the column it fills is the episode. Every reader has to map names back to columns in their head.

I want the item to mirror the table one to one. The fields become `contentId`, `productId`, `mediaPackId`, `optionId`, `subtitle`, `summary`, `realisators`, `actors`, `episode`, `season`, `vost`, `csa`, `duration`, `quality` (the bitrate profile), `playSet`, `readyToPlay` and `requestId`. I could keep the old names and document the mapping in the store instead. But the store already reads cursor columns into fields named after them, and having two vocabularies for one row is exactly the confusion. So I rename at the source. The `enqueueDownload` parameters get the same names. Their order and types stay as they are, so positional callers behave the same.

The anonymous-looking helper classes get descriptive names. The audio-first sort comparator, the listener that fills the current item, the progressive task listener, the licence-step listener and the manifest item inserter all keep their behaviour. Only the names change, because the current names carry no meaning that I can tell. The thumbnail asset URL is built through `BifThumbnailParser`: `buildBifUrl` when the playset gives an `idKey`, and `getBifUrl` otherwise. The empty-or-missing `idKey` handling stays as it is.

The one behavioural fix is in how the download URL is rebuilt, both in `startProgressiveDownload` and in the item insert of `enqueueDownload`. Both take `uri.getHost()` and prepend "http://". `getHost` drops any port, so a content URL on a non-default port is fetched from the default port instead. `getEncodedAuthority` keeps the port. It also keeps any user info, in its encoded form, which is the right form to paste back into a URL string. If a URL has no authority, the result is null just as `getHost` would be. So that case is no worse than today.

Everything else touching these fields has to follow. The store's cursor mapping, its progress message and its bitrate setter need a look. So do the other item listeners that infer the atg type from `optionId` and `mediaPackId`, and the licence fetchers, which get `optionId`, `mediaPackId`, `productId` and `playSet`. The type inference itself is unchanged: an item gets "atg" when both fields are set, and "pfv" otherwise. Any other user of the old field names probably needs the same rename, and the compiler will point them out.

Tests should pin down that `selectVariant` picks the 1.5M, 300k and 750k targets for `quality` 0, 2 and another value. `enqueueDownload` with a URL carrying a port should store a URL that still has the port, for both .m3u8 and encoded-segment paths. A progressive item should be stored with `quality` 0, type "PFV" and an empty `playSet`. A store round trip should return each field under its column's name. The next-item query should also be checked to deliver its answer to the listener whose `requestId` matches.